Several mappers presize their result lists through a project-local size helper, `CollectionSize.sizeOrDefault`. Copies of it live under different packages (`app.collections`, `collections`, `collectionutil`, `iterables`). The mappers should instead use the Kotlin standard library's own size-or-default routine, so one well-known implementation backs them all and the scattered duplicates can go away.

In `CarDetailsResponse`, the details list falls back to an empty list when it is null. The code then presizes `entries` with `CollectionSize.sizeOrDefault(labels)` before mapping each label. That helper comes from `app.collections`, and other mappers import a same-named class from `collections`, `collectionutil` or `iterables`. So the same small routine exists in several places. I swap each call for `CollectionsKt.collectionSizeOrDefault(labels, 10)`, from Kotlin's collections package. The fallback is written out explicitly; I am assuming the local helpers also fall back to 10 for a non-Collection iterable, but I should check that before relying on it.

The swap only affects initial capacity, not contents or order, so the mapped entries and the empty-string handling for null titles or values stay as they are. The imports shift accordingly. The same edit repeats across the other mappers. Once nothing references the local `CollectionSize` classes, I can delete them, after a project-wide search confirms no callers remain. A test should check that mapping gives the same entries for a null list, an empty list and a populated list.